The Compose lambdas in this module get their changed flags adjusted by a helper from the app's own analytics package, not by the Compose runtime's own function. Recomposition flag handling should come from the Compose runtime, so these lambdas rely on the runtime behavior.

In PhotoOrActionLambda, invoke switches on kind. Case 0 casts photo to ListPhotoScrollViewUIProps and calls ListPhotoScrollView. The default branch casts it to Photo and calls LansaVikSheets.photoIdLabel. Both branches compute updatedFlags by passing this.flags | 1 to ComposeUtils.updateChangedFlags from app.analytics. Having an analytics-package utility sit in the recomposition path is the wrong dependency. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at both sites.

I'm keeping the | 1 on both branches, the casts, and the argument order as they are. Only the callee that adjusts the flags changes. The sibling lambdas in the comment, friend and photo packages need the same swap. While doing that, I should check each call's argument order against the real composable signature. Some of them, such as SheetText and FriendListEmptyState, appear to pass parameters in the wrong order or to the wrong function, and need correcting there. After that, the analytics helper probably has no remaining callers and could go, but that still needs a look. A test should check that both branches of this lambda invoke their composable with the runtime-adjusted flags.